Closing the zip output file system while an entry's output stream is still open, then closing that stream or the file system again, should be quiet rather than fail. Separately, copying a single file given by a bare relative name should work.

Today close() ends the open entry through mZipOutputStream.closeEntry() but leaves mOpenZipEntry set. A second close() then tries to end that entry again, even though the stream is probably already null. Closing the entry's own stream afterwards reaches closeZipEntry. That method checks only that pZipEntry matches mOpenZipEntry, which it still does, and then works on the finished archive. I clear mOpenZipEntry in close() once the entry has been ended. I also make closeZipEntry return early when mZipOutputStream is null, because closing the archive already ended any open entry. I prefer that guard to loosening the entry-mismatch check, which still matters while the archive is open.

In the single-file copy path, fileInput.getParentFile() gives null for a bare name like "a.txt", so the LocalFileSystem root would be null. Resolving the absolute file first gives a real parent directory.

The test should close the file system, then the entry stream, then the file system again, expecting no exception. The test also does this for atg.vfs.zipout.ZipOutFileSystem, which probably needs the same look.